The MP3 decoder for menu music has two resource problems. When opening a track fails after the file has been opened, for example because the ID3 header or the decoder setup throws, the file handle is left open. The background decode thread can also outlive a stop, for instance when the join in stop gives up. Such a thread keeps writing into the ring buffer and can set end-of-file or an error on whatever track plays next. A failed open should release its file, and a stale decode thread should never touch the state of a later track.

Today the open path creates the BufferedInputStream inside the try, then calls Mp3Header.skipId3v2 and the Sound constructor. If either of those throws, the catch records the error and logs it, but the stream only lives as a local inside the try and nobody closes it. On failure the Sound is never built, so the try-with-resources in decodeLoop cannot close it either. I will hoist the stream into a nullable local declared before the try. In the catch I close it when it is non-null and swallow the IOException, because the original failure is what should be reported. If the constructor had already succeeded we return normally, and the Sound takes over ownership.

The second problem is in decodeLoop. It guards every step but the end-of-stream eof with the shared running flag. stop presumably clears running and joins the thread, but if the join times out and a new track starts, running is true again. The old thread then passes the check, writes decoded bytes into the ring, sets eof, or writes error, all against the new track. Checking running alone cannot tell the two threads apart. The fix is a small helper that requires running and also requires that the thread field is the current thread. Every place that used running becomes that check: the outer loop, the inner write loop, the catch that records error, and the finally that sets eof. I also guard the eof set on end-of-stream. A stale thread that reaches the end of its old file must not mark the new track finished.

I should confirm that thread is assigned before the new thread starts, otherwise a fresh thread would see itself as not live and exit at once. It is probably worth a look whether the field needs to be volatile so the comparison sees the newest value.

Tests should check two things. First, an open that fails after the file is opened does not leak the file. Second, a decode thread whose thread field has been replaced stops writing and leaves eof and error untouched.